The member help screen still calls the old names for the shared text, Retrofit and session helpers (the three-part HTML concat, the service and builder factories, and the app's token getter). These have been renamed across the project. Bring the help screen in line with the current names so it builds and keeps showing the same help content.

Right now loadHelpContent wraps the help markup using TextHelper.concat3. onCreate builds mainService through TextHelper.createApi over TextHelper.newRetrofitBuilder on the mall base URL with a Gson converter. It then calls getSetting with app.getToken(). The about, feedback, password, diamond and member screens are moving to TextHelper.createService, TextHelper.retrofitBuilder and app.getUserToken(). Once the old names go away, this screen probably stops compiling. The cure is to call the renamed concat, createService, retrofitBuilder and getUserToken, and nothing else. I'm not adding wrappers that keep the old names alive, because every caller is moving anyway and aliases would just leave two spellings around.

The base URL, the converter, the schedulers and the SettingDataBean observer all stay as they are. getSetting should still receive the same session token, only through the new getter. I still need to check that TextHelper.concat takes the same three string pieces in the same order as concat3 did, so the generated HTML doesn't change. A test should load the help screen with a known token, check that the settings request carries it, and check that the rendered HTML matches what was produced before.